The edit plates override the same lifecycle and playback hooks under names that differ from plate to plate, such as isProRequired, hasProFlag, onEnter, onInit and initView. This makes the shared plate contract hard to follow and easy to break. Every plate, ArmPlate included, should override one consistent, shared set of hook names.

ArmPlate overrides isProRequired, which returns needsPro, and onEnter. Its onEnter calls super.onEnter, logs the enter event, attaches redactHelper and then updates guidelines. The comment says the order matters. Other plates spell the same hooks differently: RedactMakeupPlate uses hasProFlag and onEnter, RedactSlimPlate uses isProRequired and initView, and RedactLegsSlimPlate has its own names again. The base plate contract is probably being unified into isProUsed, onShow, initViews, isFrameReady and similar names. That means every subclass has to follow, or its @Override stops compiling.

In ArmPlate I rename isProRequired to isProUsed and onEnter to onShow, and the super call goes to super.onShow. The body keeps its order as it is: event log, helper attach before any refresh, and refreshUi last. Nothing changes in behaviour, so the main risk is a stale override that no longer overrides anything. The base class and any callers of the old names still need a look. A test should check that showing the arm plate still attaches the helper and logs once, and that isProUsed reflects needsPro.